The parameter names in two methods of NotificationScheduler misdescribe what they hold. In broadcastNotification, the argument called ActivityClass is used as a category and as the prefix of the broadcast permission, which suggests it is a package name, not an activity class. The one called title probably carries the message content. In saveNotification, the parameter shares its name with its type, JPushLocalNotification, so every use reads as a static call. Please give these clearer names so the code is easier to follow. Behaviour must not change.

In broadcastNotification, the method builds an Intent from STRINGS[5] and puts three extras on it: msg2 under STRINGS[1], the ActivityClass argument under STRINGS[4], and title under STRINGS[6]. It also puts the integer 1 under STRINGS[2]. It then adds ActivityClass as a category, concatenates ActivityClass with STRINGS[3] to form the permission string, and calls sendOrderedBroadcast. Something used both as an intent category and as a permission prefix is almost certainly the target app's package name, not an activity class. The name title is also probably wrong, because the value seems to be the notification content. The local variable localIntent is just noise. I'll rename these to packageName, content and intent. I keep the parameter order and types as they are, so callers are unaffected.

In saveNotification, the parameter is named JPushLocalNotification, the same as its type. Java allows this, but calls such as JPushLocalNotification.getNotificationId() and JPushLocalNotification.toJSON() look like static calls on the class, which is misleading. I'll rename the parameter to notification and update every use. Those uses are the timeDue computation, the queryById lookup, the id comparison against record, both the insertRecord and updateRecord branches, and the postTask call. If I miss one, the leftover use would resolve to the class name instead of the parameter. That would only fail at compile time because these are instance methods, so the compiler will catch any leftover.

I considered deeper cleanups: renaming msg2, replacing the STRINGS indices with named constants, and removing the redundant return true after postTask. I'm leaving them out so this stays a pure rename that is easy to check. I don't know the STRINGS entries well enough to name them with confidence anyway. The method logic stays exactly the same. That includes the synchronized modifier, the lazy creation of NotificationDatabase, the insert-versus-update choice based on record.getId(), and the check that posts a task only when timeDue is below 300000L. Java parameter names are not part of the call signature, so no other file needs to change.

Existing tests or a quick check should confirm that nothing changed. For broadcastNotification, the sent intent should carry the same action, extras, category and permission for given inputs. For saveNotification, a new id should be inserted, an existing id should be updated, and postTask should be called only when the broadcast time is less than 300000 ms away.